The full-screen chrome no longer compiles against the shared view and animation helpers. Its calls for dp-to-pixel conversion, for opacity animations on the full-screen and rotate layouts, and for fading in the rotate hint label do not match how those helpers are declared now. The class needs to build again with no change in behaviour. The button sizes and margins, the fade-in when entering full screen, and the fade-out followed by removal of the overlay view should all stay as they are. This matters because the module cannot be built or shipped while these call sites are broken.

FullScreenChrome builds its rotate button in several places: initial setup, and the LeftRotated and RightRotated branches. Each time it makes FrameLayout or LinearLayout params sized 45dp square, or 45 by 65dp on API 30 and above, with margins of 40dp and 20dp. The icon is 32dp and the label has a 4dp top margin. Every one of these converts through an extension-style call on a Float literal, such as (45f).dpToPx(). The show path fades the full-screen and rotate layouts from 0 to 1 and then applies setWindowToFullScreen to the decor view. The hide path fades fullScreenView from 1 to 0, then removes it from the decor view and nulls the field. The label is faded in over 750ms through fadeIn(view = ...).

These call shapes don't line up with the helpers the compiler resolves. The utility that converts dp is a plain top-level function, dpToPx(dp: Float). opacityAnimation now appears to be an extension on the Pair of alpha values, with parameters named views and onAnimationEnd rather than numberOfAnimation and onEnd. fadeIn appears to be a View extension that still takes duration and onEnd. Other call sites in the project are being moved the same way, with named arguments and nullability aligned to declarations and getCurrentOddState moved onto the Pair receiver. So this looks like one mechanical pass to match callers to declarations, with no redesign.

For dp conversion I call the top-level dpToPx(x) directly and don't rely on a Float receiver form. That is the canonical declaration. A Float extension that just delegates to it is also going into the utilities file under a distinct JVM name, so any remaining receiver-style callers elsewhere keep compiling. Here I would rather use the one form that is plainly declared. For the animations I move the Pair to the receiver and rename the arguments. I keep the lambdas exactly as they are, including passing setWindowToFullScreen(model.decorView) as the end callback, because that already returns the function type the callback expects.

I need to keep the values identical. That means the same dp numbers, the same isAndroidApi30andAbove branch for height, the same Gravity per rotation, and the margin order: left and bottom for BOTTOM gravity, top and right for END. The alpha ranges stay 0 to 1 on show and 1 to 0 on hide. The hide callback must still remove the view before clearing fullScreenView. fullScreenLayout is nullable and the animation is posted through ?.post, so the views array may still carry nullable entries. I should check that the views parameter accepts nullable views; it probably does, since the old numberOfAnimation parameter took the same array.

Beyond this file, I should look for other callers of opacityAnimation and fadeIn using the old argument names, and other (x).dpToPx() uses. The delegating extension covers the dp ones, but the animation helpers need each caller updated. I'll leave that sweep to the wider change and still check that nothing else in this class uses the old forms.

To verify, a test or manual check should confirm that the rotate button's params come out at the same pixel sizes and margins, for API 30+ and below, in both rotation states. Entering full screen should end with both layouts fully opaque and the window in full-screen mode. Exiting should leave fullScreenView null and detached from the decor view. On API 30+ the label should still fade in.